In the search live list, the ad row at the top breaks after scrolling. Once the ad row is recycled or bound again, newly loaded ads go to the ad view that was bound first, not the one now on screen. The visible row can stay empty or stale. Ads that get replaced are never released. Live rows also keep their status badge and order button from an earlier item when the new item's status matches none of the handled cases. The ad should always appear in the row on screen, old ads should be released, and rows should show no leftover status UI.

Right now `handleAd` builds the `AdLoader` only once, when `adLoader` is null. Its `onUnifiedNativeAdLoaded` callback captures the `itemBinding` passed in on that first call. Every later bind of position 0 still requests a new ad, but the ad is delivered to the captured binding. After RecyclerView recycles or rebinds the ad holder, the ad goes into a view that may be detached or reused, and the visible ad view never receives it. Each replaced `UnifiedNativeAd` is also dropped without `destroy()`, so its resources stay allocated.

I want to keep the single reused loader, because rebuilding it on every bind would pile up loaders and listeners. So I'll store the most recent binding in an `adBinding` field on every `handleAd` call and have the callback read that field rather than the captured parameter. I'll also keep the currently shown ad in a `nativeAd` field. When a new ad arrives, the callback destroys the previous ad before storing and showing the new one. A stale load that finishes after a rebind still lands in the current row, which is the behaviour I want. I'm not handling cleanup when the adapter itself is torn down; that probably needs a separate look.

The status block sets `topRightStatusTv` and `orderBtn` only for the statuses it lists. Any other value leaves whatever the recycled view last showed. An else branch that hides both views fixes this. The home live, my-order and search video adapters share the same two patterns, so they get the same treatment.

Tests should check three things. A load completing after the ad row is rebound should set the ad on the newest binding. The previous ad should be destroyed when a new one arrives. A row rebound with an unlisted status should have both views set to GONE.